The push-message service no longer builds against the shared helpers it uses. The coroutine context provider now exposes its IO context under a different name, and the Event helpers for parsing an event type and checking for an alarm are called differently. The service must compile and behave as before: register the device off the main thread and turn sound-flagged or alarm message events into alarms.

Right now MessagingService launches device registration on contextProvider.IO. For a MESSAGE_EVENT it calls Event.toEvent with the raw EVENT_TYPE string, and Event.isAlarmEvent with the result, passing each value as an argument. The provider now holds its dispatcher in a lowercase io property backed by Dispatchers.IO. The Event helpers are probably extension functions declared inside Event's companion: one on a nullable String and one on a nullable Event. That is why the old call sites no longer resolve. I keep the call sites close to what they are and scope each call with with(Event) rather than importing the extensions at file level, so the code still says where the helpers come from. Nothing else here changes. A missing EVENT_TYPE still passes a null string into the parser, and a sound flag still forces the alarm branch, which still requires EVENT_KEY.

A test should pin down that the injected service gets its api, repository, dataStore, alarmEventsInteractor and contextProvider. It should also check that a sound-flagged message event without an event key still throws rather than building an alarm. The other services that take the provider, such as LockScreenService and BleStarter, probably need the same rename, and I still need to check them.